The list-detail app bar composable does not build. Its imports and calls point at packages, classes and members that do not resolve in this project: focus-requester creation, the text-field value type and its text accessor, the icon-button and text-field entry points, the typography holder, the row measure policy and row scope, and the end-icon visibility animation. Other files are being brought in line with the real library names at the same time. I want this file to compile against what actually exists, while keeping the app bar's editing behaviour exactly as it is today.

Today the composable draws a row with a back icon button, a basic text field for the title, a share button and an animated end icon. The title field state starts empty. A launched effect fills it with the title and puts the cursor at the end, but only when the field text is empty. A second effect keyed on isEditing requests or frees focus and shows or hides the keyboard. The done action always leaves edit mode. It refills an empty field with the title, and otherwise passes the text to onEditingDone. A length callback drops any edit longer than 16 characters whole instead of cutting it. None of this logic is wrong. The file simply refers to names such as FocusRequesters, TextFieldValue with annotatedString.text, Dialog.iconButton, Theme.headline, BoxMeasure.rowMeasurePolicy, RowScope.INSTANCE, SolidBrush, KeyboardActions and Visibility.animatedVisibility, and these do not match the classes the project actually provides.

The fix is to point each use at the type or member that really exists, and to leave the control flow alone. Some names move to a different package: FocusRequester and FocusModifiers go under focus, Density and LayoutDirection under unit, ComposeNode and LayoutNode under node, TextStyle under text, and Strings under gc. Some targets have names that are unclear, such as h2.w_2 for the field value, i0.s0_2 and i0.t0_2 for the keyboard actions and options, f1.r0_2 for the cursor brush, and i0.e_2.a for the text field. I use those names as they are rather than inventing wrappers. Adding aliases or facade classes would only spread the mismatch into more files. The other files being updated use the same direct style.

A few member accesses change shape, and I need to check each one against the target. The field text is read through c() instead of annotatedString.text, in all four places: the sync effect, the done callback (twice) and the length filter. The copy call becomes h2.w_2.b, and the range helper becomes b0.i1_2.a. Freeing focus now goes through focusRequester.requester.freeFocus(). The typography field changes from headline to title on TypographySet. That is a visual choice I should confirm, not just a rename. The text field receives titleStyle.style instead of titleStyle. The weighted modifier is typed a1.i_2. I use var where the declared type would only add another import that must resolve.

The visibility call needs the most care. Visibility.animatedVisibility took the row scope as its first argument, and its flags were built from (contentFlags & 14) | 1572864 | (dirtyShifted & 112). The w.u_2.f entry point takes no row scope, so every parameter moves down one three-bit slot. showEndIcon's slot becomes (dirtyShifted & 112) >> 3, and the content lambda's constant 1572864 becomes 196608, which is the same bits shifted right by 3. The defaults mask stays 30. If I get this shift wrong, the end icon could skip recomposition wrongly, so it needs a careful look against the callee's parameter order.

Dropping the rowScope argument also means the animation probably no longer uses the row-specific enter and exit defaults. I should check that the end icon still fades as intended. The icon-button flags, the dirty shifts for onStartIconClick, onShare and onEndIconClick, and the applier check stay as they are.

A test should pin down the behaviour that must not move. An empty field gets filled with the title, and with "Office" the cursor sits at 6. A 15-character title plus a 3-character paste keeps the old value. Done on an empty field restores the title and does not call onEditingDone. Focus follows isEditing on each toggle. The end icon appears and disappears with showEndIcon.